The click handlers that implement ItemClickListener in the search, home and reminders screens give the two arguments of onItemClicked meaningless, inconsistent names (obj/obj2, title/clickTwo, position/oPosition). That makes the overloaded dispatch hard to follow. The wanted outcome: every implementation uses the same descriptive parameter names, with comments updated to match, and behaviour unchanged.

In SearchFragment, onItemClicked(obj, obj2) branches on the type of obj2. A MetaDataEntity opens AlbumDetailActivity with it as the "meta_data_detail" extra. A null means obj is an Int index into sortedMetaDataList, whose isFav flag is flipped and saved inside viewLifecycleOwner.lifecycleScope. A Boolean means obj is the MetaDataEntity to pass to confirmDeletion. The other fragments do the same dispatch under different names, with HomeFragment adding a CategoriesEntity case, so readers have to work out the convention again in each one. I am renaming the first argument to position and the second to itemData in all three. position is not always an index, because for a delete it carries the entity, so the KDoc and comments must keep stating that.

I am keeping the overloaded Any/Any? signature rather than replacing it with separate callbacks or a sealed type. That would mean changing the interface and the adapters that call it. I will check those adapters later, and for now I only want clearer code with no behaviour change. While editing, I am inlining the unneeded Context local in SearchFragment and dropping the redundant Parcelable casts, along with their imports, in HomeFragment and RemindersFragment. The existing click behaviour should hold: detail launch, favourite toggle at the index, and the delete prompt receiving the entity.